Looking up a deleted application work file record breaks when the file name contains an apostrophe, such as "O'Brien.csv". Lookups by file name should work for any name, including ones with quotes or backslashes, so these records are matched reliably instead of failing or missing.

Right now `find` builds a JDOQL filter by pasting `appId` and `workId` in as numbers and `entity.getFileName()` between single quotes, with no escaping. A name containing a single quote ends the literal early. The filter then either fails to parse or compares against the wrong text. A trailing backslash can also swallow the closing quote. So `uniqueObject` cannot reliably find an existing row for such names, which probably breaks the merge path that relies on `find`.

A declared query parameter would be cleaner. The sibling accessors, though, build their filters as strings too, partly on the link-query type, so I'll keep string filters and add a small private `escapeLiteral` helper in each one. The helper must double backslashes first and only then escape quotes, or the quote escapes get doubled too. A null name passes through unchanged, as before. The test with repeated "O'Brien.csv" entries should show that the second merge finds the existing row.